The refund mocks' confirmation dialog reads "Confirm $100.00 refund", which no longer fits the scenario. The refund is taken out of the $100.00 balance, so $90.00 is what actually gets refunded. Previews and tests should show that figure so they don't mislead anyone reviewing the refund flow.

RefundsMocks holds fixed RefundsScreenData variants. Its doc comment says every variant shows a $100.00 refund to the same debit card, and the confirm dialog's active button is labelled "Confirm $100.00 refund" and fires RefundsInputActions.ConfirmPressed. In this scenario $100.00 is the balance the refund comes out of, not the amount that reaches the card. The confirmed amount should be $90.00, so the button text is wrong and the doc comment describes the mocks inaccurately.

I'll change only the button text to "Confirm $90.00 refund" and reword the doc comment to say each variant shows a refund out of $100.00. I won't rewrite the other $100.00 figures in the file, because as the balance the refund draws from they are still correct. The dialog keeps its cancel button, its dismissability and the ConfirmPressed action as they are. I still need to look for tests or snapshots that assert the old button string, since those will need updating. Any test that covers this should pin the exact confirm label text.